The crossword preview screen marks "no hint selected" with a bare -1. That value is used for the across and down hint indexes, for deciding whether to scroll the hint lists, and for the adapters' selected position. It reads like a magic number. The screen should use the standard RecyclerView "no position" meaning instead, so the code is clearer. Highlighting and scrolling should work exactly as they do now.

Right now acrossSelIdx and downSelIdx fall back to -1 when there is no across or down word. Each list is scrolled with smoothScrollToPosition only when its index is not -1. The index is then handed to acrossAdapter.selectedPosition and downAdapter.selectedPosition. The -1 is a sentinel that happens to equal RecyclerView.NO_POSITION, so I'll name it that way in the fallback, in both scroll guards and in the comment. Since the two values are the same, nothing changes at runtime. It does tie the code to the same convention the adapters probably already use for "nothing selected."

One edge case needs a check. indexOfWordNumber probably returns -1 when the word isn't in the list. If so, it lines up with NO_POSITION and the scroll guard still skips it. I should confirm that, and also confirm how the adapters treat a negative selectedPosition. This is part of a wider tidy-up, alongside the renames and typed findViewById in SetManagerFragment. A test should pin down that with no selected word, or a word missing from a list, neither list scrolls and no hint is highlighted.